The day-offset logic in WeatherHike and WeatherLatLng works with Calendar through bare integer field numbers such as 5, 6, 11, 12, 13 and 14. A reader has to know the Calendar constant table, or trust the comments, to see which field each call touches. This makes the midnight truncation and the day-rollover code hard to review and easy to break. The calls should name their fields directly while behaving exactly as they do now.

Today `dayOfYear` in WeatherHike calls `calendar.get(6)`. In `getWeatherDay` it clears fields 14, 13, 12 and 11 to reach local midnight, then sets field 5 to its current value plus `dayOffset` and relies on lenient rollover. The javadoc and the inline comment have to spell out that 6 means DAY_OF_YEAR and that 14 through 11 mean millisecond, second, minute and hour of day, because the literals say nothing. WeatherLatLng has the same pattern in its own `dayOfYear` and `getWeatherDay`. I'll replace each literal with the matching named constant: DAY_OF_YEAR, MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. They compile to the same integers, so behaviour can't shift. That means the device-default time zone, the year-blind day comparison and the lenient month rollover all stay as they are. Once the names say which fields are meant, the comments that mapped numbers to meanings become redundant, so I'll trim them. The rollover examples stay, because they still explain something the names don't.

I'm not extracting a shared helper for the two classes, even though the duplication invites one. Keeping this a pure rename means nothing behavioural needs review, and a later cleanup can take the helper on its own. A test can pin down that `getWeatherDay` still returns a midnight `dateTime`. It should also check that an offset across a month end, such as from the last day of a month, lands on the expected next-month day, and that `dayOfYear` agrees with it.